Every module's data-binding mapper (study module and the others) lacks an implementation of the BR-id-to-name conversion that the data binding runtime expects. Without it, binding ids cannot be turned back into property names and the mapper does not match the current runtime contract. Each mapper should answer this lookup consistently.

Today this mapper registers layout tags in its inner key tables, like "layout/subject_study_notes_fragment_0", but it does not override convertBrIdToString. The DataBinderMapper base class probably now declares it, so the class either fails to compile or has no way to turn a BR id into a name. The same gap appears in every module's DataBinderMapperImpl, so I fix them all in one pass with the same shape.

The only BR entry these mappers declare is id 0, "_all". I keep that in a separate private static holder, InnerBrLookup, backed by a SparseArray of size 1. The holder class means the table is built only when the lookup is first used. SparseArray needs a new import. An unknown id returns null from SparseArray.get, and callers probably treat null as "no name". A test should check that 0 maps to "_all" and that any other id gives null.